The home screen and the product list screen read adapter items and force-cast each one to UserData before opening a catalogue, downloading its images, or building share text. The casts are noise and a runtime risk: a comment in the home screen notes that any other item type throws a ClassCastException. The adapter's data is probably already typed as UserData, so the catalogue fields should be read directly, with the compiler checking the type. Opening, sharing and image download should behave as they do today.

In HomeFragment, onClick passes homeContentAdapter?.data!![position] as UserData to HomeProductListFragment.setCatData. downloadImages casts the item before walking shareImage. The text-share path casts twice to read categoryName and catalogueImage, and checkPermission casts before calling ShareSelection. ProductListFragment repeats the same pattern in four places. My guess is the adapter's data was once loosely typed and the casts came from that. If the adapter now holds a list of UserData, every one of these casts is redundant, and each is a place that would throw instead of failing to compile.

I plan to drop the casts and index the list directly, not swap them for safe casts (as?) with null checks. A safe cast would hide a type mismatch and still fail at runtime. Relying on the element type moves the check to compile time. I still need to confirm that the adapter's data really is declared as a list of UserData and that setCatData and ShareSelection take UserData, or the uncast calls won't compile. The comment in onClick that describes the ClassCastException no longer applies and should go.

Everything else stays as it is: the !! on data, the size and emptiness guards, the null thumbnail skip, and the shareImage!! dereference. The note in ProductListFragment says position includes a header row at index 0, so indexing still depends on the adapter's layout. A test should open a catalogue and share one from each screen and check that the chosen UserData's categoryName and catalogueImage appear in the share text.